When a nation rename is cancelled by an event listener, the nation's bank is still charged the rename cost. Everyone is also told the rename succeeded, even though the name never changed. A cancelled rename should leave the bank as it was and announce nothing. A successful rename should charge, announce and start the cooldown as it does today.

Right now a non-admin rename checks the name, checks `nation.hasMoney(cost)`, and deducts the cost with `addBank(-cost)`. It then builds the `COMMAND_NATION_RENAME_SUCCESS` message and sends it to all players. Only after that does it call `nation.rename(newName, kingdomPlayer)`. If the event is cancelled, it returns early and skips the cooldown. So a cancelled rename costs money and still broadcasts a false success. The cause is ordering: the irreversible side effects happen before we know the outcome.

I'll move the `rename` call to right after the payment block, before the success message is built. On cancellation I'll return the money with `addBank(cost)` and stop. To make the refund work for admins as well, I'll hoist `cost` out of the non-admin branch and start it at 0. Admins then get a refund of 0, which is harmless. I could instead check affordability without charging and deduct only after the event passes. But the event would then fire before the bank changes, and the refund approach keeps the existing charge-then-act flow. The nation tag command and the invasion costs have the same charge-before-event pattern, so they need matching refunds. Tests should pin down the cancelled case (bank unchanged, no broadcast, no cooldown) and the normal case (cost deducted once, broadcast sent, cooldown set).